In the holiday poster editor, picking a start time later than the already chosen end time is accepted without complaint, so a poster can end up with an invalid time range. Choosing the start time should be refused with a message when it falls after the end time.

When the picker returns with type 1, the code formats the date as "yyyy-MM-dd HH:mm" and writes it straight into editorPosterStartTime. There is no check against editorPosterEndTime. The other branch, which sets the end time, already carries a comment saying both values are parsed with the same pattern and can be compared, so that side appears to guard its own direction. The start side is the gap. I'll mirror that approach. I read the end field's text and, if it isn't empty, convert both strings with DateUitl.formatMilliseconds using the same pattern. If the new start is strictly greater, I show "开始时间不能大于结束时间" through ToastUtil.showLong and return before setText, so the old start value stays.

For edge cases, an empty end field skips the check. Equal times pass, because the comparison is strictly greater-than. Nothing else needs to change. A test should show three things: a later start is rejected with the previous value kept, an equal or earlier start is accepted, and a start chosen before any end time is accepted.